When a forced upgrade has finished downloading and the app lacks permission to install packages, the user is asked for that permission. If they refuse, the main screen resumes under the prompt that offers to open the system setting. On that resume, the main screen currently retries the pending install straight away. With a forced upgrade this can end the main screen before the user reaches the setting. Refusing should leave the main screen open with the prompt usable, so the user can grant permission in settings, come back, and get the installer.

Right now `MainActivity.onResume` refreshes the balance and the suited entry, then always calls `Upgrade.installPendingApk(this, false)`. The permission dialog pauses the main screen, so denying it resumes the screen, and `onResume` immediately retries the install while permission is still missing. I still need to confirm what `installPendingApk` does with no permission and a forced release. Probably it asks again or treats the refusal as fatal and finishes the activity. Either way it gets in the way of the prompt, whose `tv_sure` button leads to `ACTION_MANAGE_UNKNOWN_APP_SOURCES`.

My fix is to guard the resume-time retry: call `installPendingApk` only when `Build.VERSION.SDK_INT` is below O or `packageManager.canRequestPackageInstalls()` is true. I could change `installPendingApk` itself instead, but other callers probably rely on it to start the permission request. The problem is specific to resume. When the user comes back from the system setting with permission granted, the guard passes and the install goes ahead as before. Below O there is no such permission, so behaviour there stays the same.

The existing upgrade test in `MainHandlersTest` used a non-forced release and never resumed the screen between the denial and the prompt tap, so it missed this. I'll make the release forced and tap `update_ok` through the same `tap` helper used elsewhere. I'll also keep the main screen's controller in a variable, then pause and resume right after the denial and assert `main.isFinishing` is false. After that, the test should still find the settings intent, grant the permission, resume again, and see an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type.